The text watchers on the login screen's ID and password fields, and in the lyric editor, declare their callback parameters with meaningless names like p0, p1, i1 and charSequence. This hides which integer is the start, count, before or after value. Readers should be able to tell what each argument means without looking up the TextWatcher contract.

In LoginFragment, both anonymous TextWatcher objects override beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged does any work, copying the editable's text into loginViewModel.idInput or passwordInput. The empty overrides are harmless, but the names tell a reader nothing. The two callbacks also order their integers differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. That makes positional names like p2 misleading if someone later fills these bodies in. I will rename them to text, start, count, after and text, start, before, count so they follow the framework's documented meaning.

Renaming parameters of an override in Kotlin changes nothing at runtime. Nullability and types stay exactly as they are. The bodies stay empty, and afterTextChanged keeps its behaviour. I am making the same naming pass in the lyric editor activity's watcher and its error lambda, so the project reads consistently. No test is really needed. At most, a check that typing into each field still updates the matching view-model value would confirm nothing moved.